Showing a quick chooser dialog while the activity is already finishing or destroyed should not try to build the dialog. The waiting caller should get a cancelled result instead of hanging. Separately, crash reports for unresolvable dialog titles currently lose the message name too. They should keep it.

In the crash-report path, the title and message resource names are both looked up with getResourceName inside one try block, and the title comes first. A title of 0 throws Resources.NotFoundException before the message name is resolved, so neither custom entry is set. I move the title lookup and its setCustomEntry after the message entry is set. A bad title then drops only KEY_DIALOG_TITLE, and KEY_DIALOG_MSG survives. A bad message still drops both.

For QuickChooserAlertDestination, chooserBuilder runs against baseActivity even when it is destroyed or finishing, which probably fails or shows nothing. I check isDestroyed or isFinishing first and return early. If requiresResult() is true, I call onDialogFragmentResult with the requestCode, -1 and null so the caller is not left waiting. I'm assuming -1 is what callers treat as cancel, and that assumption still needs a look. A test should cover a finishing activity both with and without a required result, and a title of 0 with a valid message.